Several places compare MainFragment's current tab against bare integers: 0 for the home tab and 4 for the "mine" tab. Readers have to guess what each number means, and a reordering of tabs would silently break these checks. I want every such check to name the tab it means.

In RequestSubscriber, the not-on-home check compares getCurrentTab() against 0. The dialog's confirm handler compares it against 4 to decide whether to popTo MainFragment. LoginFragment does the same with 4 in its back handling and after login. ProductDetailCtrl calls toShowTab(0). Some of the comments next to these checks only restate the index ("tab 4", "the fifth tab"), so the meaning of 4 lives nowhere in the code. I'll give MainFragment named constants, TAB_HOME and TAB_MINE, and use them at every call site. I'm keeping them on MainFragment rather than in a separate holder so the names sit next to the tab layout they describe.

The constants must keep the values 0 and 4 so behaviour doesn't change. I'll trim the stale index comment in LoginFragment. Other callers of getCurrentTab or toShowTab with literals probably exist and still need a search. Nothing functional changes, so existing behaviour tests around the login-timeout dialog and the return to home should still pass unchanged.